The comments in AppraisalPanel call the values it displays "affixes", but the code reads them through getRawAttribute, which treats them as attributes. Readers of the panel have to reconcile the two words. The comments should use "attributes" so they match the code they describe.

AppraisalPanel draws the item icon and name. For an identified item it then lays out a row starting at x + 24, y + 20. The loop runs over indices 0 to 3 and calls getRawAttribute(i). Each non-zero value takes 44 pixels, and zero values are skipped without leaving a gap. The class comment and the two loop comments call these values "affixes". The accessor calls them attributes, so the two words suggest different concepts that are really the same thing.

I am changing only the comment wording. I will replace "affixes" with "attributes" in the class description and in the row comment. I will rephrase "Zero affixes leave no gap" as "Zero ones leave no gap" so the line doesn't repeat the word. I could rename the accessor to use "affix" instead, but that would affect every caller, so I am aligning the prose with the existing API. Behaviour, spacing and the loop bound stay exactly as they are, so no test is needed. I will search the rest of the project for other uses of "affix" that still need a look.